The SMS quota is only checked by tests that call the quota tracking directly, or that hand a SIM index straight to the sender. Nothing checks what a user actually does: pick contacts on the SMS tab, send on SIM 1, and then see those texts counted against SIM 1's quota. The SMS tab calls SIM 1 slot 0, so a numbering mix-up could charge the wrong quota unnoticed. I want a check that a real send from the SMS tab lowers the right quota and that the quota prediction afterwards reflects it.

Today the quota behaviour is tested in QuotaViewModelTest. That test saves a recharge USSD config and a quota on slot 1 and calls quotaManager.trackSmsQuota(1, 1, …) twice by hand. It then builds QuotaViewModel directly and polls with a hand-rolled waitFor that idles the main Looper. SmsSenderTest separately calls SmsSender.sendMessages with SIM index 1 and checks the text landed on the second subscription. Neither test goes through the SMS tab, and nothing ties the slot the tab passes on to the quota that gets charged. The comment I am adding records the point: SIM 1 is slot 0, as the SMS tab hands it on.

So I am moving the quota scenario into SmsJobsTest, which already drives the SMS tab. Inside the startOnSmsTab setup block I save a "Recharge SMS" USSD config on slot 0 and a "Forfait SMS" quota on slot 0, with a limit of 3, a monthly reset and that recharge linked. Then I pick both contacts, type "Bonjour {prenom}", send, and wait for "2 SMS envoyé(s) avec succès". After that the current usage should read 2 used and 1 remaining, and getQuotaSmsCount should give 2. Checking through the real send path is the point. Calling trackSmsQuota directly again would only retest what the old test already covered.

For the prediction I get QuotaViewModel through getViewModelFactory(TestApp.context) rather than its constructor, so it is wired the way the app wires it. I wait with rule.waitUntil plus waitForIdle instead of spinning the Looper myself. A prediction for 2 more on slot 0 should give "Quota insuffisant (1/2). Recharge automatique sera déclenchée." With the same setup, a prediction for 1 should give "Quota suffisant: 1 SMS disponibles dans 'Forfait SMS'". After I turn autoRecharge off, a prediction for 2 should give "⚠️ Quota insuffisant: 1/2 SMS disponibles dans 'Forfait SMS'". I check the single-SMS case before turning auto-recharge off, so the only thing that changes between the first and last predictions is the auto-recharge flag.

Once this is in place, the hand-tracked test in QuotaViewModelTest is redundant. I remove it together with its waitFor helper and the Looper and shadowOf imports. SmsSenderTest narrows to the placeholder personalisation, and its SubscriptionManager and SmsManager shadow setup goes away. Its doc comment will point to SmsJobsTest, where the actual send is now covered.